Dialog code across the app builds MaterialDialog through an unclear nested type named `c`, not the library's real builder type. The icon-setting screen is one example: the reward-ad unlock dialog, the image-change dialog and the wait-for-reward-ad dialog all use it. Dialog construction should go through the library's proper builder everywhere, so the code is readable and matches the library. Styling and behaviour should not change.

In IconSettingActivity, three dialogs start from `MaterialDialog.c(...)` and then call the `setColors()` extension: the reward-video unlock prompt, the image-change item list and the reward wait notice. That extension is declared on `MaterialDialog.c` in the shared utilities file, so the unclear name is tied to it. The real builder type is `MaterialDialog.Builder`. I want to switch every call site to it and retype the extension as `MaterialDialog.Builder.setColors(): MaterialDialog.Builder`. I'm not adding a wrapper or alias for `c`, because that would keep the confusing name alive. In this file the fix is just the constructor name. Titles, buttons and callbacks, including the 0-based versus 1-based index comments, stay exactly as they are.

Other files need the same rename: DialogHelper3, SocialLoginManager, StoryOnboardActivity and NotificationSettingActivity. The Java callers reach the extension through `ExtensionsKt.setColors`. To keep that class name stable, I'll pin it with `@file:JvmName("ExtensionsKt")` on the utilities file. Anything still referring to `c` will fail to compile, so a full build is the main check, and the files I haven't opened still need a look. For a test, each of these dialogs should still open with the same background, positive and negative colours, and the reward-unlock callbacks should still get the same indices.